The password fields in the backup-restore screen and in sign-in are built from a class with the opaque name `dv6`. That name hides the fact that it masks the typed password. Readers can't tell what it does. The class should get a name that says it is the password-masking transformation, so the code is easier to read and maintain.

Right now the encrypted-backup prompt builds its password field with `new dv6()` and stores it in a local called `transformation`. Next to it sits a keyboard type taken from `br1.c`. The same `dv6` object is built in the other backup screen and handed directly to `TextFieldInput.LabeledTextField` in `SignInContent`. Judging by the "password" comments and where it is used, it is probably the visual transformation that masks characters. The name tells a reader nothing, though, so I want it called `PasswordTransformation`.

This is a pure rename. Behaviour should not change. Every construction site and the class declaration have to switch together, or the build breaks. I'll search the project for any remaining `dv6` references. I'm leaving the odd nearby local names alone, such as `fieldOptions` and the `qm transformation` keyboard type in the other file, to keep this change narrow. A test should confirm that the password fields still mask their input exactly as before.